The media controller of the modern video player no longer matches the APIs it calls. Its callbacks to the player-control listener use names the listener probably does not declare, the time label calls a number-localizing helper that probably does not exist under that name, and the subtitle picker builds its MaterialDialog through single-letter builder calls whose meaning is unclear. The player widgets need to build and behave as before: the listener hears about seek, play, pause, show and hide; times appear in Persian digits; and the subtitle chooser opens with its title, items, cancel button and start alignment.

Today MediaController reports user actions through changeListener. When a drag starts it pauses playback, sets dragging and calls onStartSeeking. When the controller appears or disappears it calls onControllerShown or onControllerHidden. togglePlayPause calls onPlaybackPaused or onPlaybackStarted. The time formatter passes its "h:mm:ss"-style string to LocaleUtils.localizeNumbers. The subtitle button pauses playback and builds a MaterialDialog through calls named a, A, b, c, d and i, with a ListCallback whose method is also a. I cannot tell what each letter stands for from the name alone, so I map each one by its argument and its place in the chain.

The likely cause is that this class has drifted away from the interfaces it depends on. MediaPlayerControlChangedListener probably declares onVideoSeek, onMediaControlShow, onMediaControlHide, onVideoPause and onVideoPlay, and LocaleUtils probably exposes toPersianDigits. I still need to confirm both against their declarations. The sibling activities are being brought into line in the same way. BaseModernPlayerActivity and ModernPlayerActivity move to the named MaterialDialog calls (title, content, positiveText, cancelable, show), to DeviceInfo.isAPILevelAndUp and to getRequestTags and onResponse. So I rename the calls here rather than add aliases to the listener or write a wrapper around the dialog builder. Aliases would leave two names for each event, and every implementer would have to know which one fires.

For the dialog, I read each letter call by what it receives. The string resource action_choose_subtitle goes to title and the labels go to items. The ListCallback goes to itemsCallback, with its method as onSelection. The cancel string goes to negativeText and the SingleButtonCallback goes to onNegative. The two GravityEnum.START calls become itemsGravity and buttonsGravity, in that order. The OnCancelListener goes to cancelListener, and the final call becomes show. The bodies stay the same: choosing item 0 turns subtitles off with setSelectedTrack(2, -1), and both the negative button and cancelling dismiss the dialog and call clickPauseButton to resume. The order of the two gravity calls matters. If I swap them, the dialog still compiles but its layout changes.

toPersianDigits may not match localizeNumbers for users whose locale is not Persian. The helper's name suggests it always converts. Since the app already targets Persian content, that is probably what is intended, but I still need to look at how LocaleUtils behaves. The null checks are unchanged. The show and hide paths guard changeListener, and the drag and toggle paths do not, as the existing comment notes for the drag path.

A test should check several things. A mocked listener receives onVideoSeek at drag start, onMediaControlShow and onMediaControlHide on visibility changes, and onVideoPause and onVideoPlay from togglePlayPause. The formatted time comes out in Persian digits. In the subtitle dialog, selecting "off" calls setSelectedTrack(2, -1), and cancel or the negative button resumes playback.